The ArticleDatabase class is hard to read because its locals and parameters have meaningless names. Lock handles are called extKt and extKt2, the defaulting constructor takes fn, fn2, fn3, fn4 and an int i, needsUpgrade works with z, string and th, and several methods keep a useless "Unit unit = Unit.INSTANCE" line. Anyone auditing the tricky read-to-write lock handoff in open, close, reset and deleteDatabase has to decode these names first. Give everything descriptive names and drop the dead statements, with no change at all in behaviour.

The class guards every operation with one ReentrantReadWriteLock. Readers such as getProgress, getBarcodeCount, getSyncStatus, isSyncComplete, queryArticles, queryBarcodes, upsertArticles, applyDeletedArticles, clearAll and updateSyncStatus take the read lock, call ensureOpen and release the lock in a finally block. The state-changing methods open, close, reset and deleteDatabase do a handoff. When the thread holds no write lock, they record its read hold count and unlock the read lock that many times. Then they take the write lock. In the finally block they take the read lock again that many times before they release the write lock. The logic is sound, but the handles are named extKt and extKt2, so nothing tells a reader which one is the read lock and which is the write lock. In a routine whose correctness depends on that difference, this is exactly the confusion to avoid.

The cure is purely a naming one. I rename the handles readLock and writeLock everywhere. The loop counters in close and deleteDatabase, i2 in one loop and i in the other, become a plain i each time, since each loop sits in its own scope. In needsUpgrade, string becomes path, z becomes needsUpgrade and th becomes throwable. In getProgress and getBarcodeCount, the int that holds a count becomes count. The defaulting constructor's function parameters are renamed after what they produce: articleDatabaseHelperFactory, articleSynchronizationStatusDaoFactory, articleDaoFactory and barcodeDaoFactory. Its int becomes mask, and the Javadoc that explains the bit meanings is updated to say mask instead of i, so the example "mask = 6" still matches.

The stray "Unit unit = Unit.INSTANCE" assignments in close, open, reset, applyDeletedArticles, clearAll, upsertArticles and updateSyncStatus are never read, so I delete them. Whether the Unit import is still needed elsewhere in the file needs a look; I leave the import alone unless the compiler flags it as unused.

I deliberately do not restructure anything. One could pull the repeated read-to-write handoff into a shared helper, or swap the try/finally blocks for something terser. But reset calls close, deleteDatabase and open while it holds the write lock. Those nested calls depend on seeing a write hold and therefore keeping readHoldCount at zero. Changing that shape during a rename would mix a behavioural risk into a cosmetic change. The ordering stays the same: read holds are restored before writeLock.unlock. The compareAndSet guards on opened and the closeFinally calls in needsUpgrade also stay exactly as they are.

Renaming constructor parameters does not affect callers, because Java passes arguments by position. The bit tests 2, 4, 8, 16 and 32 keep the same values. The nested variable names do not shadow anything: the anonymous SqliteDatabaseStaticFunctions inside the constructor refers only to its own path parameter, so it is unaffected.

The existing tests should pass unchanged, and that is the main check. It is still worth having tests that pin the lock handoff. Calling open, close and reset from a thread that already holds the read lock should complete without deadlock and leave the read hold count as it was. reset should succeed when nested under the write lock. A second close should be a logged no-op. The constructor's defaulting mask should pick the default factories for exactly the set bits, so that a slip in the renamed ternaries would be caught.